ElevationOverlayProvider forces a color's alpha channel through a helper named `t.a_2.d`, a call whose meaning is unclear from its name. That makes the surface-color check and overlay compositing hard to read and verify. These places should call the standard AndroidX color utility for setting alpha directly, and behaviour should not change.

Three places in ElevationOverlayProvider call `t.a_2.d(color, alpha)`. `isSurfaceColor` uses it to compare a fully opaque version of the color with `surfaceColor`. The overlay method uses it twice: once to make the base color opaque before blending with `z4.a_2.f`, and once to put the original alpha back onto the blended result. From these call sites the helper clearly sets a color's alpha component, but its name says nothing. `androidx.core.graphics.ColorUtils.setAlphaComponent` does exactly that and is the well-known API. I use the fully qualified name so I don't have to touch the imports.

I leave `z4.a_2.f` alone for now. I'm not certain of its semantics, and it may be ColorUtils' `blendARGB`, but that still needs a look. A test should pin down that a surface color with partial alpha is still recognized, and that the overlaid color keeps the input's alpha. The other files around it are moving to readable names in the same way.